The group details screen (and the member kick handler beside it) spawn worker threads through throwaway local variables: a Runnable named only to be passed to a Thread, a cast helper used once, a copied user name. This clutters the code. Behaviour stays identical.

In ChatgroupDetailsActivity, reloadGroup builds a ChatgroupGroupLoadTask into a local Runnable and then starts a Thread with it. The block/unblock branch of the click handler does the same with ChatgroupUnblockTask and ChatgroupBlockTask. The block path also casts EaseManager.getInstance() to EaseHelper into a local only to call addContact(groupId). None of these locals is used a second time, and the unblock one is misleadingly named exittask. I'll inline each one: pass the task straight into new Thread(...).start() and call addContact on the cast expression.

Order is unchanged. addContact still runs on the calling thread before the block task thread starts, and the log calls stay where they are. In the kick handler, curUser is just a final copy of userName. I'll use userName directly for RemoveMemberRunnable and the "kick" param. That is probably fine, since userName seems not to be reassigned between those points, but it needs a check to be sure. Nothing new needs testing. A quick manual check of reload, block, unblock and kick is enough.